In ResolveContext.resolve, two local variable names mislead whoever reads the method. The map of migration data keyed by MOID is called "list", though it is a map. The three-element array returned by resolveType is called "tmp", which says nothing about what its slots hold. Rename both so the method reads plainly for the next person who has to debug or extend attribute resolution. The method's behaviour, return values and error handling must stay exactly the same.

Right now resolve builds a HashMap from MOID to AbstractMigrator.MigrationData but calls it "list". Its purpose is to group attributes by the MOID they resolve to. When no names are given it stores one entry with a null attribute list. Otherwise, for each configured name whose value parses without a caught failure, it fetches or creates the entry for that MOID and appends an Attribute. Calling it "list" hides the fact that lookups by MOID are the whole point. "dataByMoid" says what it holds and how it is keyed. Likewise, "tmp" holds the output of resolveType: index 0 is the MOID string, index 1 the attribute name, index 2 the type. I'm calling it "resolved", so each use reads as "the resolved pieces" and not as scratch data.

I could pull the three array slots into a small holder type, or give each slot its own named local up front. But this is meant to be a pure readability pass on one method. A new type would touch resolveType's signature and, probably, its callers. The code already copies slots 0 and 1 into m and attr straight away, and only slot 2 is used more than once, in building the type string. A rename is enough. I'll leave the map type, its initial capacity of 1, and the order of the get/put calls exactly as they are.

Both variables are local, so nothing outside the method needs to change. I still need to check that no other local or field in the class is already named dataByMoid or resolved, to avoid shadowing. Existing tests of resolve should pass unchanged. The tests worth confirming are that an empty or null names set yields one MigrationData with null data, and that several names mapping to the same MOID end up in a single MoAttributeList.